The live session room calls into the data manager for state it keeps between its screens, and the data manager cannot answer. That state is the last chosen stream quality, the status snackbar's state, the student id for analytics, a label for the tutor's room state, the session the user last asked to join, and whether the org allows switching between the front and back camera. The room needs all of these to keep working.

Today the data manager ends with profile helpers such as getProfilePicUrl, which returns getUserImageUrl. It has nothing for the live session room. The room, in createWebRTCSession for example, needs to record which session it is joining. It also probably reads back the quality the user last picked, the snackbar state, and the camera-switch setting. I will keep the small room values in the existing prefs under their own "live_" keys and write them with apply(), so they last across screens without a new storage layer. The user-derived values come from what already exists: getStudentId wraps getUserId and turns null into an empty string so analytics never carry null. getCurrentUserId returns getUserIdValue, which is -1 when there is no user. getSessionData prefers the user's name and falls back to the id when the name is null or empty.

Some defaults matter. Stream quality reads back null, which means automatic. The camera-switch setting defaults to true, so it is on unless an org turns it off. The snackbar int is 1 when it was dismissed last and 2 while it shows. The activity has to call setCurrentSessionId(selectedIndex.toString()) when it requests the room. Tests should pin these defaults, the round trips through prefs, and the empty-string and name-fallback behaviour.